CallReceiver has small redundancies that make it harder to read than it should be. One is a local Context that only copies ctx before the contact lookup. The other is an SD-card state string that is set to empty and then overwritten at once. Simplify both without changing behaviour, as part of a wider cleanup of the call-handling code.

In CallReceiver, the contact-name lookup assigns ctx to a new local called context. It then calls getContentResolver().query on that local, with PhoneLookup.CONTENT_FILTER_URI built from the encoded number. The alias adds nothing, so I query through ctx directly. Further down, estado_tarjeta_sd is first set to an empty string. On the next line it is reassigned from Environment.getExternalStorageState(), so the empty value is never read. I declare it with that call as its initializer instead.

Neither edit changes control flow. The MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY checks still see the same value, and the cursor query has the same arguments. I am doing the same alias removal in PhonecallReceiver's background lookup on myContext, alongside the other tidy-ups there, so the two files stay consistent. There is no new behaviour to test. The existing lookup and SD-card write paths should still give the same contact name and write the same files as before.